The address picker and the add-address screen spell area levels as bare strings ("1", "2", "3", and "0" for the root parent), even though the shared address view model already defines named keys for province, city and district. The picker's list adapter is named for cities although it shows every level, and the add-address screen's progress dialog is named as if it chose addresses. This makes the level handling easy to get wrong and hard to read. I want both screens to use the view model's level names consistently and to have field names that match their purpose, with no change in behaviour.

Today the picker activity stores and reads the chosen areas with literal keys: getSelectedArea("1"), removeSelectedArea("2"), loadAreas("3", code), and initData starts with loadAreas("1", "0"). onAreaClick branches on "1".equals(addressList.getLevel()) and "2".equals(...), and then falls through to the district case. UserAddSiteActivity writes the same three literals back into the view model when a result comes back. The view model, however, already declares keyCity as "2" and keyDistrict as "3", and keyProvince next to them. Its own selectedLevel field still starts as the literal "1". So there are two spellings of one concept, and nothing ties them together. If a key value ever changed, only one of the spellings would follow it.

I am replacing every literal level in the picker and in UserAddSiteActivity with mViewModel.keyProvince, keyCity and keyDistrict, and the root parent "0" with mViewModel.keyRoot. I'll check that the view model actually declares keyRoot with the value "0". The comment in initData says the root parent code is "0", so that value must not drift. In the view model, selectedLevel's initial value becomes keyProvince, so the default and the comparisons read from the same source. I considered a small enum or static constants instead. But the keys are instance fields on the view model, and both activities already hold mViewModel, so going through it is the least disruptive option. It also keeps the values as plain Strings, which is what putSelectedArea and getLevel() deal in.

The renames follow the same reasoning. cityAdapter feeds the single areaList RecyclerView for provinces, cities and districts alike, so areaAdapter describes it better. onAreaClick's parameter becomes area. In UserAddSiteActivity, addressDialog is only ever the SubFragmentDialog shown before addAddress or the update call and dismissed in dismissDialog and onResume. Naming it loadingDialog matches the picker's field of the same kind. Because cityAdapter is public, UserAddressTest's pickArea helper reads picker.cityAdapter.getData() and has to move to the new name in the same step. Anything else that touches these public fields probably needs a look too.

Behaviour must not change, so the edge cases are about equivalence. onAreaClick still stores the bean under mViewModel.getSelectedLevel(), not under the bean's own level. Only the branch comparisons switch to keyProvince and keyCity, and anything else still lands in the district branch. The province and city breadcrumb taps still clear the lower levels and reload the siblings by getParentCode(). The "->" prefix, the early return on an empty list, result code 10001, and the extras named "provinceCode", "cityCode" and "areaCode" all stay exactly as they are. Callers read those extras by name, so they are deliberately left alone despite their misleading names.

I also need to make sure the key values line up with what the backend returns from getLevel(). Province-level beans must report the same string as keyProvince, or the first branch would never fire. Since keyProvince is what selectedLevel now defaults to and the old literal was "1", I expect the values to match, but it is worth confirming in the view model.

For tests, the existing address flow should keep passing after the adapter rename. The flow walks province, city and district through pickArea, and it should end with the picker finishing with 10001 and all three beans in the extras. A useful addition would pin the reset path. After a full selection, tapping provinceText should leave only the province stored and clear the city and district texts. Tapping cityText should keep the province and city but drop the district.